The month formatter in ClickHandler carries clutter that hides what it does. It holds a local PickerFormatter reference that is never read, and it casts an element of a String list to String. Tidy it so the method reads plainly, with output that stays exactly the same.

In ClickHandler.format, the first statement grabs PickerFormatter.INSTANCE into a local that nothing reads. That statement is also the only use of the picker.PickerFormatter import in this file, so both can go. Further down, the month name comes from ArraysKt.toList(months).get(value - 1). The list is built from a String[], so get already returns String and the explicit cast is redundant. Dropping both changes nothing at runtime. I do have to confirm that touching INSTANCE has no side effect the formatter relies on, such as static initialization; since the local is never used, that seems unlikely, but it is worth checking.

The behaviour I keep unchanged is the range check of 1 to 12 with Locale.US names. The month name is cut to three characters when it is longer, and any other value falls back to String.valueOf. MultiCallback carries the same unused local and import, so the same cleanup applies there. A test should pin format(1) to "Jan" and format(12) to "Dec", and check that 0 and 13 come back as plain numbers.